The mole fields and related names in the game say the wrong thing. In Sprite, `column` holds the mole's picture type and `kind` holds which of the nine holes it occupies. `row` is a countdown until the mole disappears. In MoleBoard, the mole array is just `m`, and `shadowImage` is really the speech bubble behind the taunts. GameCanvas uses `rowSizes` and `random3` for the lifetime choices. These names mislead anyone reading the hit detection or spawn logic. I want names that describe what each value means. Gameplay, drawing and scoring must behave exactly as they do now.

Today `addMole(i, j, k)` rejects `i` outside 0..8 and `j` outside 0..5. It returns early when `moleCount` has reached `maxMoles`. It refuses a second mole whose `kind` equals `i`, and then builds `new Sprite(j, i, k)`. Sprite's constructor takes `(column, kind, row)` and switches on `kind` to place the mole at one of nine fixed x/y spots. So `kind` is the hole, `column` indexes `moleImages` (6 types), and `row` is decremented every `drawMoles` call. The mole is removed once `row <= 0`. The comments "Sutun" and "Satir" ("column" and "row" in Turkish) suggest a grid meaning that the code no longer has. The argument order also swaps between `addMole` and the constructor, which is easy to get wrong.

The fix is a pure rename. `column` becomes `type`, `kind` becomes `position`, `row` becomes `life`, `m` becomes `moles`, and `shadowImage` becomes `bubbleImage`. I choose that image name because in `drawMoles` the image is drawn at `x + 10, y + 20` right before the "Yuuuh!"/"Oops!" strings, so it is the taunt bubble. The `addMole` parameters become `position, type, life` so they read the same as the Sprite fields.

I could instead reorder the constructor so both signatures take position first. But that changes every call site's argument order, and the risk is a silent swap the compiler cannot catch. Both are ints. Keeping the order and only renaming leaves behaviour exactly identical, with less to check.

The `life` field also carries the hit animation. When a mole is hit, GameCanvas sets `frame = 3` and `life = 14`. `drawMoles` then draws the star at `x + 4*life` while `life <= 7` and at `x + 56 - 4*life` while `life > 7`. With the new name, this reads as a star moving with the remaining life, which fits better than "row". The `state > 20` bubble condition and the `frame != 3` checks stay as they are. In `removeMole` only the array name changes. The shifting loop and the nulling of the last slot are untouched.

Other files have to follow because the fields are public. GameCanvas reads `grid.m[i].kind` for hit detection, writes `.row` on a hit, and zeroes `.row` at level end. Its `rowSizes` array {5, 5, 10, 40} is really the set of lifetimes. I rename it to `lifetimes` and its index `random3` to `lifeIndex`, and update the comment in Sprite's switch to talk about positions. The tests in GameTest touch `grid.m[0]` and `mole.kind`, so they need the same renames. I should also search the project for any other use of `.m[`, `.kind`, `.row`, `.column`, `shadowImage` or `rowSizes` that the compiler would flag.

For tests, the existing scoring tests should pass unchanged apart from the names. That means a hit pressed at `KEY_NUM1 + mole.position` moves the cursor there, scores `(300 + 50) / (30 + aimX)` once, and leaves `frame` at 3. The three-mole case should still total `3 * ((300 + 50) / 30)`. A useful extra check: `addMole(hole, type, life)` should give a Sprite whose `position`, `type` and `life` match the arguments. That pins the argument order the rename is meant to make clear.